The coroutine helper that moves view updates onto the main context lives in app.util as UiHelpers. It is being consolidated under the name AppUtils, and every call site should refer to the new name. Until they do, these presenters and continuations will not compile against the renamed utility.

CollectDstAccountContinuation imports app.util.UiHelpers and calls UiHelpers.withMainContext after storing a non-null bank account. Inside that block it shows the account on the view and re-runs onCheckRestrictions with the current amount. The helper is moving to app.util.AppUtils, so this reference and its import have to follow. I am not keeping a typealias or a deprecated forwarding object. A bridge would leave two names for the same thing, and the point is a single utility. The edit is mechanical: swap the import and the qualifier, and leave the null early return, the assignment and the block's contents as they are.

The same swap is needed everywhere the old name appears. Some files use the qualified form, some import withMainContext directly, and some write the fully qualified app.util.UiHelpers inline. Those files probably span withdraw, imex, ors, invoicing, payment, sbp and others, and a project-wide search still needs to confirm nothing is missed. The behavior stays the same, so a clean compile is the main check. A test that a non-null emission triggers showBankAccount and onCheckRestrictions on the main context, while a null emission does neither, should still pass.